The repository classes that build OkGo POST requests name their request variables unclearly, for example f2 or stringf_2. Maintainers want these locals renamed to something readable and consistent across the login, home, course, feedback and foot-course repositories, with request behaviour left unchanged.

In LoginRepository, both loginWithCode and sendLoginCode build a PostRequest with OkGo.post, tag it with this, add parameters, and call execute. The local is called f2, which says nothing about what it holds. The same name appears in FootCourseRepository, FeedbackRepository and CourseListRepository. HomeRepository uses stringf_2. It is unclear where these names came from. Either way they make the methods harder to scan.

I'll rename every such local to request. Each one is scoped to a single method, so no shadowing or collisions arise, and the URLs, tags, params, cache modes and callbacks stay exactly as they are. I'm keeping the raw PostRequest type in this file rather than switching to PostRequest<String> as HomeRepository does. That would be a separate change. Any other repositories with the same naming still need a look. There is no behaviour to test beyond compiling and running the existing flows.